Logging goes through several helpers: the `utils.log.Logger` class in most places and a separate `LogUtil` in others. Some files also import a misspelled `ToastUtilss` while their code calls `ToastUtils`. The code should settle on one logging helper in `utils` and on the correctly named toast helper, so the code is consistent and compiles cleanly.

In this fragment the home-page request logs its URL with `Logger.debug`, which it imports from `com.torlelio.yydj.utils.log`. Neighbouring files do the same. One file instead calls `LogUtil.e` with a format string, and several import `ToastUtilss` while calling `ToastUtils.show`, which looks like a mismatch that needs checking. With two or three logging entry points, it is unclear which one to use. I am consolidating on `LogUtils` in the `utils` package rather than keeping `Logger` as the canonical one. That class has to offer both `debug(tag, msg)` and `e(...)`, including the format-string form that `LogUtil.e` is given, so that call sites only change their import and class name.

The change touches every file that imports `utils.log.Logger` or `LogUtil`, and it fixes the `ToastUtilss` imports in the same pass. Call arguments and control flow stay identical, so behaviour does not change. I still need to check that nothing else references the old classes before removing them. A build that compiles is the main test.